The batch-progress screen builds its query with the organization from `ModuleInfo.getOrg()`. It should use the logged-in user's organization, as the sibling statistics view model will, so that progress data matches the account that is signed in.

Right now `BatchProgressViewModel` fills `organization_ID` in its `CyteRexBatchParam` from `ModuleInfo.getOrg()`, and it pulls `getColor` from `app.toast`. I'm moving the organization source to `UserManager.instance.organization.organization_ID`, which is the account's own organization. `CommonStatViewModel` gets the same edit, so both screens read one source instead of module-level state that may not follow the user. At the same time I'm switching the `getColor` import to `app.binding`, where the other adapters already import it from, and adding the `UserManager` import. The `ModuleInfo` import stays, since other code in the file may still use it. I still need to check whether anything does.

The param is built once as a property initializer, so the user's organization is read when the view model is created. If nobody is logged in, or `organization` is unset, this could fail or send a null ID. How `UserManager` behaves then needs a look. A test should confirm that the first request carries the current user's organization_ID, with `religionCode` still 0.